AddTextFragment is marked @AndroidEntryPoint, but it still extends BaseFragment directly. The shared base now injects through an overridable inject() step, so this fragment has no level that injects it as its own type. It also calls base-class helpers in a form that no longer fits the base: getSliderFactor as an extension on a Float, and getSharedViewModel(). It should inject exactly once as AddTextFragment and build cleanly against the current base class.

The fragment declares itself as BaseFragment() plus OnPhotoEditorListener and CustomBackPressListener. Per its comment, Hilt_BaseFragment wraps the context, holds the component manager and supplies the ViewModel factory, and its onAttach calls inject(). Sibling fragments such as HomeFragment, BlurFragment and FramesFragment each get a per-fragment abstract class that extends BaseFragment and overrides inject() with an injected guard. That override casts generatedComponent() to the fragment's own GeneratedInjector and calls its inject method. AddTextFragment needs the same: a Hilt_AddTextFragment that calls injectAddTextFragment. The fragment then extends that class and drops the direct BaseFragment import. I keep the guard so a second onAttach does not inject a second time.

The helper calls also need changing. The char-spacing and line-spacing factors are computed with 2.0f.getSliderFactor(valueTo) and 30.0f.getSliderFactor(valueTo). FilterFragment already calls getSliderFactor(factor, valueTo) as a plain two-argument member, so I switch to that form with the same constants and slider valueTo. The save path's intent stays the same, and the comment about keeping the input field and editor in step still holds. On save, getSharedViewModel().pushStack(...) becomes sharedViewModel.pushStack(...), matching StickerFragment. I leave this.name() as it is.

A test should attach AddTextFragment and check it is injected once, including across re-attachment. It should also check that the spacing factors still match a slider position to the value applied in the editor. Saving should still push the bitmap under the fragment's name and navigate up. Other fragments still on BaseFragment() probably need the same treatment.